On the cell-phone login/verification screen, the Next button can turn active while the phone number is still incomplete. It also fails to react when the phone number is edited after a code was entered. Next should be enabled only when the phone number has 11 digits and a code is present, and this should hold no matter which field the user changes.

The text-change handler switches on which field changed. In case 2, the code field, it reads code from etCode and enables btnNext when phone and code are both non-empty. A partial phone number is therefore enough to light up Next. The phone branch only updates btnVCode, so deleting digits from the phone after typing a code leaves Next clickable and orange.

I'll use phone.length() == 11 as the phone check in the code-field branch, since the phone branch already compares against that length for the verification-code button. I'll also add the same Next check to the phone branch. The comment in the code-field branch notes that code stays null until the code field is edited. TextUtils.isEmpty treats null as empty, so the new check in the phone branch is fine before any code is typed. Tests should show three things: Next stays disabled with a 10-digit phone and a code, it enables at 11 digits plus a code, and it disables again when a digit is removed from the phone.